Every place that builds an `MGWContext` for signing microgateway requests reads the application name, shared secret and profile ID from `connInfo.getMgwConnectionInfo().get(mgwConnSlot)`. Each read wraps that entry in an explicit `(MGWConnectionInfo)` cast, and each file imports `MGWConnectionInfo` only for that cast. The casts make the signing setup hard to read and hide the element type of the connection list. They should go from the four signing spots in this async tracker class and from the other tracker, gcase and preval classes. The JWS computed for each request must stay exactly the same.

In this class, four methods compute the request JWS, and each one does it the same way. It builds an `MGWContext` from the MGW entry at index `mgwConnSlot` of `connInfo.getMgwConnectionInfo()`, plus `absPath`, and hands that context to `APISecurityMGW`. Two of them go on to call `sign(null)` right away. Every argument reads the same list entry again and casts it to `MGWConnectionInfo` before calling `getMgwApplicationName()`, `getMgwSharedSecret()` or `getMgwProfileId()`. The import of `MGWConnectionInfo` is there only so those casts compile.

The casts exist because the connection list was probably not typed with the element type at some point, so the compiler needed them to find the getters. Judging from the sibling classes being cleaned up the same way, `getMgwConnectionInfo()` now probably returns a list typed as `MGWConnectionInfo`. I still need to confirm that signature on `ConnectionInfo` before relying on it. If the list is typed, the casts add nothing and the code reads cleaner without them. If it isn't, dropping them breaks compilation.

I'll drop the cast from all three getter calls in each of the four methods and remove the import, which would otherwise sit unused. An obvious alternative is to pull the entry into a local variable once per method instead of calling `get(mgwConnSlot)` three times. That would be tidier. But this change is meant to be the same mechanical edit across many classes: `TrackerSlvpImpl`, `TrackerSlvpAsyncImpl`, `AssignCaseAsyncImpl`, the cov `GpiTrackerImpl` and `GpiTrackerAsyncImpl`, `GpiPrevalAsyncImpl` and others. Keeping the edit narrow makes it easy to review and keeps it behaviour-neutral. Introducing locals can be a separate cleanup. The constructor arguments, their order and the trailing `absPath` all stay as they are.

On edge cases, the runtime behaviour for valid data does not change. The same entry is read at the same index, and the same three values reach `MGWContext`. An out-of-range `mgwConnSlot` still fails at `get`, exactly as before. The one real difference is when a wrong type is caught. With the cast, a foreign object in the list would have failed with a `ClassCastException` at signing time. With a typed list, that mistake becomes a compile error wherever the list is filled. The `(MGWConnectionInfo)` cast might also matter in other places where the entry is handed to a method expecting a subtype or an overload. I don't expect that here, because only the three getters are called.

Beyond this file, the same edit has to land in every class that builds an `MGWContext` this way, and the sibling classes are already taking it. In `GpiPrevalAsyncImpl`, a nearby comment still says the entry is "each time cast to MGWConnectionInfo". Once the casts are gone that sentence is stale, so it probably needs a look. I should also search the project for any other `(MGWConnectionInfo)` casts or leftover imports, so that no file is left half-converted or carrying an unused-import warning.

For tests, the main check is that the module compiles with no cast and no `MGWConnectionInfo` import left in this class. A unit test should pin that each of the four operations builds its `MGWContext` from the entry at `mgwConnSlot`. It should set up a `ConnectionInfo` with at least two distinct MGW entries and assert that the application name, shared secret and profile ID come from the selected slot, with `absPath` passed through. Existing tests that compare the produced JWS for a fixed input should pass unchanged, which confirms the signature is identical.